The cart's rail curation has no way to learn how a cart repository wants rails shown. It cannot skip the thick separator above a leading title, and it cannot tell the repository when a super add-on or recommendation rail is built. Repositories that need this cannot express it today, and every existing repository should keep behaving as it does now.

CartRepository2, which extends MenuCartRepository2, exposes cart state such as hasCartChanged, getOrderItemsConfig and expandCollapseState. It says nothing about how the curator should lay out rails. The curator probably adds a thick separator above a leading title on its own, and it has no callback when it finishes building a super add-on or recommendation rail. I am adding a query the curator checks before placing that separator, plus two notification hooks. I give all three default bodies in the interface: false for the separator query, so it keeps showing, and empty bodies for the hooks. That way implementers need no changes and current behaviour holds. The alternative is abstract members, which would force edits in every repository implementation and in test fakes.

The curator still needs updating to call these members, and I need to check where it decides on the separator. A test should cover three things. With the default, the separator still appears above a leading title. When a repository returns true, it is omitted. Each hook is invoked once per curated rail of its type.